The Pollinations text chat backend is built on its own HTTP and streaming wrapper types: a home-grown client and builder, a hand-made call object, a custom suspend callback and a custom channel stream type. The rest of the chat clients are moving to the standard HTTP client library and the standard Kotlin coroutine and Flow types, and the shared chat interface is changing with them. This backend should use those same standard types too. It must keep its timeouts, request headers, response handling and streaming back-pressure exactly as they are today, so that callers see no change in behaviour.

Today the constructor of PollinationsTextService fills an HttpClientBuilder with connectTimeout(30L) and readTimeout(90L). It writes the call timeout straight into a field through Timeouts.checkDuration(30L), then wraps the builder in an HttpClient. sendPrompt builds its request through RequestBuilder((byte) 4), runs it with new HttpCall(client, request).execute(), and reads the code and body as plain fields. complete takes a SuspendCallback. stream wraps a StreamFlow in a ChannelStream on DefaultDispatcher with capacity -2 and OverflowPolicy.SUSPEND. None of these are the types the other clients now speak.

The need comes from the shared interface. ChatApi, like ChatClient for GigaChat and Yandex, is moving to OkHttp, to Continuation for suspend calls, and to Flow for streams. So this class has to match or it stops compiling. I want a straight type swap that keeps behaviour. I use OkHttpClient.Builder with the same 30, 90 and 30 second values given in TimeUnit.SECONDS, and callTimeout becomes a normal builder call. The request uses Request.Builder with the same URL, the same Content-Type and User-Agent headers, and the same POST body. The response goes through client.newCall(request).execute(), code() and body(). I keep the custom wrappers out and don't add an adapter layer, because the other clients call OkHttp directly and one style is easier to maintain.

For stream, the old ChannelStream took a dispatcher, a capacity and an overflow policy. So I rebuild it as FlowKt.buffer(flow, -2, OverflowPolicy.SUSPEND) and wrap that in FlowKt.flowOn on DefaultDispatcher.INSTANCE. Putting buffer inside flowOn should fuse into one channel with the same capacity and suspend policy. That keeps the point of the existing comment: a slow consumer suspends the producer rather than losing chunks.

Some edges need care. body() can be null, and the existing null check on body must stay as it is. The 30 second call timeout still caps the whole exchange below the 90 second read limit; I leave the values as they are, but that deserves a separate look. I also need to check a few helpers still in use. RequestBodies.create and ContentTypes.parse must yield OkHttp's RequestBody and MediaType; the Yandex client exposing its parsed type as a MediaType suggests they do. OverflowPolicy, DefaultDispatcher and Launcher.withContext must line up with the kotlinx types that buffer, flowOn and Continuation expect. The ChatApi declaration itself has to change in step.

A test should pin down the three timeouts on the built client and the exact request sendPrompt sends: the method, the endpoint, both headers and the JSON body. It should check that an error status still takes the same error path as before. For stream, it should check that chunks arrive in order with a slow collector, and that none are dropped.